The game's views crash or misbehave when the player leaves the app and returns, because the surface comes back to a view whose drawing thread has already run. The tests should be able to play that leave-and-return cycle on a view, so this bug stays fixed.

Today the App test helper can open screens and send taps, but nothing in it hands a SurfaceView its surface. The views' update threads only start in surfaceCreated. So a test never sees what happens when the surface is created, destroyed and created again. On a device that is exactly the leave-and-return case. MainMenu's own comment says the thread is made once, so a second surfaceCreated throws IllegalThreadStateException. The views are being fixed to leave a fresh GameThread in surfaceDestroyed, and the tests need a way to exercise that.

I'll add a static helper that takes a SurfaceView. It uses Robolectric's shadow to fetch the fake holder's callbacks and calls surfaceCreated then surfaceDestroyed on each, twice over. Two rounds matter, because the second surfaceCreated is the one that used to throw. Ending on destroyed means the thread stops and the test isn't left with a loop running. StartTest calls it on the main menu before its tap, and MissionTest calls it on the game view.